The 220 cap on the speed limit lives in the settings click handler, so any other caller that saves a limit can store a larger value. The cap should hold wherever the limit is stored, whichever screen saves it.

Right now the settings click listener parses the input, falls back to 0 on empty or invalid text, and calls Preferences.saveSpeedLimit(Math.min(speedLimit, 220)) only when the value is positive. saveSpeedLimit itself writes whatever it gets into "SPEED_LIMIT". The rule sits at one call site, which is fragile. I'm moving the Math.min into saveSpeedLimit, with a doc comment saying it caps at 220, so the storage layer enforces it. I could keep the clamp in both places, but a second clamp is redundant and could drift.

The listener then passes speedLimit straight through and keeps its positive-only guard. Zero, negative or invalid input still leaves the stored limit alone, and the unit save and toast still happen either way. The comment there drops the mention of the cap. Other callers of saveSpeedLimit probably need a quick look, since they now get clamped too. A test should save 300 and read back 220, save 220 and read back 220, and check that non-positive input from settings leaves the stored value unchanged.